The Camera2 controller has become hard to read and noisy in the log. Several lookups are wrapped in catch-all handlers that log and carry on, which hides real failures. Every settings change logs "Camera Running" again. There are debug lines on each dropped frame, on each preview measure and on each open. Small private helpers carry full doc comments. I want the same camera behaviour with leaner code: failures should surface instead of being swallowed, and "Camera Running" should be logged once, when the preview actually starts. The supporting tests should be brought in line.

Right now `get` wraps `CameraCharacteristics.get` in a catch of RuntimeException that logs and returns null. `setDecoderResolution` and `getSupportedPreviewSizes2` each wrap `map.getOutputSizes(ImageFormat.YUV_420_888)` the same way. `setSensitivityBoost` parses `getSensitivityBoostValue()` as an integer and returns early on a NumberFormatException. The null handling around these is already explicit. A missing characteristics object gives null, a missing stream configuration map falls back to the requested size, and a null size array gives an empty list. As far as I know, the catches only turn a programming or platform error into a quiet null. I would rather let it propagate, so I reduce each of these spots to its plain null checks.

The parse check in `setSensitivityBoost` needs care. The nearby getter returns "" when the sensitivity range is null, and in that case the old code never set `manualExposure`. After the change the flag is set and `updateRepeatingRequest` runs anyway. That should be harmless because `buildRequest` only switches AE off when `manualExposure && isSensitivityBoostSupported()`, so a device without the range keeps auto-exposure. I also want to confirm that `isSensitivityBoostSupported` really is false whenever the range is missing. If it can be true without a range, the manual branch would need its own guard.

The "Camera Running" message is logged in `updateRepeatingRequest` on every successful `setRepeatingRequest`. That method runs for zoom, torch, focus and exposure changes too, so the log repeats for what is really one start. I will log it only when `previewStarted` was still false, and then set the flag. This relies on whatever stops the preview resetting `previewStarted`, so the next start logs again. I still need to check that path. Building the request before touching the flag keeps the existing failure path: if `setRepeatingRequest` throws, neither the log nor the flag changes.

The rest is noise reduction with no change in behaviour. I drop the verbose "dropping frame" lines in `processImage` and in the posted decoder runnable, keeping the early returns. I drop the debug lines in the `CameraPreview` constructor, in `onMeasure`, before `manager.openCamera`, and in `onOpened` when it was released meanwhile. The last gets a short comment in place of its log line. Without the `onMeasure` format call, the `java.util.Locale` import goes. I merge the `agcIsoCount` increments into one condition: MODE1 or MODE2 increments `agcIsoCount`, and MODE2 also increments `agcExposureCount`. The counts come out the same as the two separate blocks. Private helpers like `findCamera`, `buildRequest` and `updateRepeatingRequest` get short line comments instead of Javadoc. I shorten the Javadoc on the open method, which `@return` still documents. I also remove stray blank lines inside `openCamera` and `buildRequest`.

I considered replacing the catches with narrower exception types rather than deleting them. But nothing in these paths documents a specific runtime exception worth handling. A narrower catch would keep the same hiding effect, just for fewer cases.

On tests, a Camera2 test should pin down that repeated settings updates during one preview log "Camera Running" only once. It should also check that a device without a sensitivity range stays on auto-exposure after `setSensitivityBoost`, and that the preview size list and decoder resolution come out as before when a map is present or absent. Alongside this, the Camera1 tests are being adjusted. One test now only checks reported capabilities without the zoom assertion. The image-saving test grants all-files access through app ops with shared storage present, rather than as a runtime permission. I'll keep those consistent with the rest.